Firebase analytics event names are typed as bare string literals in each screen, for example "view_config" in CouponReedemFragment, JournalFragment and ProfileUserFragment. A typo in any one of them would silently split the event data. Event names should come from one shared definition so they stay consistent across screens.

CouponReedemFragment builds a Bundle with the content and content type and then calls mFirebaseAnalytics.logEvent("view_config", bundle). JournalFragment and ProfileUserFragment pass the same literal. MainActivity passes "logout" as the last argument to analyticsIntegration, and ContactFragment passes "contact" there from both the success path and the failure path. Nothing links these copies, so a misspelling in one screen would send a differently named event and nothing would catch it. I'll put the names in one constants holder in the core firebase package, with EVENT_VIEW_CONFIG, EVENT_LOGOUT and EVENT_CONTACT, and reference them from each call site.

A plain constants class fits better than a shared logging helper, because each screen builds its own bundle with different parameters. The string values have to stay exactly as they are today so dashboards keep matching. In this fragment only the name argument changes, and the bundle contents stay the same. A test should check that each constant equals its old literal.